The codebase has lint warnings about redundant casts on findViewById results, and it has a few other small cleanups waiting, such as an unused local and an unnecessary boxed Integer. The marker view in the chart and several other views should be tidied so the code is cleaner and warning-free. Runtime behaviour must stay the same.

In the CustomMarkView constructor, each of the five fields (mTextViewTime, mTextViewHigh, mTextViewLow, mTextViewVol, mtextVolTitle) is assigned through an explicit (TextView) cast on findViewById. Since the API-26 support libraries, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. I drop the casts and change nothing else. The same view ids are looked up in the same order, so the marker binds exactly as before. The same cleanup applies to the adapter view holder, the pin keyboard, and the toolbar lookups in the activities.

The one thing to check is that the project compiles against an SDK and support library where findViewById is generic. If it does not, the uncasted assignments fail to compile. The project probably already targets such a version, but I should confirm it. Nothing here needs a new test. A successful build plus the existing chart marker behaviour is enough to confirm the change.